In the "my history" list, when a reload returns an empty first page, the empty-state view appears but the items that were on screen stay underneath it. One branch already clears them: the one whose comment says it does so "unlike the local branches". The other branches do not. Every first-page load that comes back empty should leave the list empty, so the user never sees outdated history entries under the empty view.

In MyItemHistoryFragment, each loading branch fills dataList and calls adapter?.notifyDataSetChanged() when results arrive. When a first page comes back empty, most branches only call nullDataView(true). dataList still holds whatever the previous load put there, and the adapter keeps showing those rows under the empty view. One branch already calls dataList.clear() and notifies the adapter before showing the empty view, and its comment says this is "unlike the local branches". That branch is the pattern to copy. Probably nobody repeated it when the other branches were written.

The fix is to add the same clear-and-notify step to each empty else branch before nullDataView(true). That makes four more places besides the one that already does it. That branch's comment no longer needs the "unlike the local branches" wording, so I'll reduce it to the reason for clearing. I could move this into a helper, but the branches differ in their surrounding code, such as the refreshLayout.finishRefresh() call in one of them. Keeping each branch inline is the smallest change. Load-more paths need a separate look: an empty later page should not wipe earlier pages, and I'm only changing the branches that sit next to nullDataView(true). A test should load a non-empty list, then force an empty first-page response on each data source. It should check that the adapter's item count is zero and that the empty view is visible.